The settings screen no longer compiles against the project's shared pieces. The settings view model now exposes the chosen script as a plain property, and the alert and toast helpers are now called on an activity or context. Other fragments declare their Hilt entry point with an explicit base class. The settings screen should build and behave as before: the same Latin or Cyrillic alert for no connection, and the same error toast for anything else.

Right now `SettingsFragment` extends `Fragment` directly under a bare `@AndroidEntryPoint`. In its error handler it reads the script through `settingsViewModel.getLetter()` and calls `showAlert(requireActivity(), …)` and `toast(requireContext(), …)` as plain functions. The other fragments are moving to `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_…` base class. That form does not rely on the Hilt Gradle plugin rewriting the superclass, so I'll do the same here with `Hilt_SettingsFragment`. The view model call becomes `settingsViewModel.letter`. The helpers become receiver calls, `requireActivity().showAlert(...)` and `requireContext().toast(...)`.

I'm keeping the positional arguments in the order title, message, button. The other fragments pass title, message and `positiveButtonText` by name, so I should still confirm the extension's declared parameter order matches, or a title and message could silently swap. The logic itself stays the same. There is an exact match on "No internet connection", "sr" selects Latin, and anything else, including null, gives Cyrillic. Everything stays inside the existing try, so a `requireActivity()` or `requireContext()` failure after detach is still caught. A test should cover both scripts for both branches, including a null letter. It should also check that a message differing only slightly from the exact string produces a toast rather than an alert.